In FindAccountAliasUtility, the method that looks up account information uses local names that no longer match what it does. The map it returns is called accountAlias, and each entry is built in a variable called acctParam. In fact, each entry is a full AccountDetails: the alias plus the bill-to and ship-to customer and location numbers. The misleading names make the method harder to read and review, and suggest it returns only aliases. Please rename these locals so they describe the data they hold. Behaviour, queries, logging and the return value must stay exactly as they are.

The method starts with an empty HashMap keyed by account string. If the incoming accounts collection is empty, it returns the map right away. Otherwise it runs a first query. For each row whose STRINGVALUE is non-null and not blank after trimming, it builds an AccountDetails with the alias, bill-to customer and location, and ship-to customer and location, and puts it in the map under ACCOUNT. A second query then fills in accounts not already in the map, using ACCT_NAM as the alias along with the DDS bill-to and ship-to columns. After that it logs the map size under trace, frees both connections in the finally block, and returns the map.

The map variable is called accountAlias and the per-row object is called acctParam. Neither name fits. The map holds full AccountDetails records, not just alias strings. The object is a result record, not a parameter. Anyone reading the return statement or the containsKey check could easily think the method returns alias strings. That is the only problem here; the logic itself is fine.

I'll rename the map to accountDetails and the per-row object to details. Both names match the value type. details is short enough that the five setter calls on each branch stay easy to scan. I considered going further: extracting a helper that builds an AccountDetails from a ResultSet, or scoping the object inside each loop instead of declaring it once, initialised to null, before the try. The two branches read different column names, so a shared builder would need column-name parameters. That is more churn than a readability fix calls for. Keeping the single declaration before the try also keeps this purely a rename. The method name, class name and the fields on AccountDetails stay as they are, since callers may depend on them.

Every reference has to be updated consistently, or the code won't compile or will quietly refer to something else. That means the early return on empty input, the first-loop assignments and put, the second loop's containsKey guard, assignments and put, the size in the trace log message, and the final return. The precedence rule must stay the same: first-query entries win, and the DDS query only fills gaps. I need to check that no field or other local in the class is already called accountDetails or details, so nothing gets shadowed. Since these are locals, no other file should need to change.

The edge cases stay as they are. Empty input still returns an empty map without touching the database. Rows with a null or blank STRINGVALUE are still skipped in the first pass and can be filled by the DDS pass. Duplicate ACCOUNT values within the first query still overwrite each other through put. The log text "Map Size" and the "Data fetch Successfully from PDS BD." message are unchanged, as are the exception handling and connection cleanup.

No new test is strictly required for a rename, but existing tests should pin the behaviour. An empty account list should give an empty map. An account returned by both queries should keep the first query's alias and bill-to/ship-to values. An account missing from the first query, or with a blank STRINGVALUE there, should take its data from ACCT_NAM and the DDS columns. If these pass unchanged after the rename, the behaviour is confirmed to be preserved.